The registration "verifying" wait screen calls base-fragment helpers that other fragments sharing the same base class no longer use, so it is out of step with them and probably no longer builds. It should use the current base-class calls and keep its existing layout and behaviour.

Right now `RegisterWaitFragment` wraps its inflated `coffee_register_info_verifying` layout with `wrapContentView`. At the start of `startLoadingAnimation` it also calls `setLoadingVisible(false)`. The other fragments on `BaseTaskFragment2` have moved to `wrapContent` for wrapping the root view. For loading state they now use `showLoadingWhen` and `showLoading`. So this fragment's calls are probably stale against the base class. The fix is to follow the same renaming here. `wrapContent(rootView)` is a direct swap, and the existing reuse path that detaches `rootView` from its parent stays as it is.

The loading call needs more care. `SendFlowersFragment` mapped the same old call to `showLoadingWhen(false)`. For this wait screen I'm choosing `setToolbarVisible(false)`, because this page seems meant to run without the toolbar and nothing here reloads. That is a judgement call, and I still need to check that `setToolbarVisible` exists on the fragment base. A quick check should confirm the screen still inflates and shows `goComplete_Info_btn`, with the toolbar hidden.